Several test fakes for the phone's content providers, such as the gallery in ProfileTest and the contacts in CallsTest, each repeat the same no-op onCreate, insert, delete, update and sometimes getType. The tests only read from these providers. The boilerplate should live in one shared place so each fake shows just what it answers.

Right now ProfileTest's Gallery extends ContentProvider directly. Its query returns the picture's DATA column and its getType returns "image/png". Around those two it carries an onCreate that returns true, plus insert, delete and update stubs that return null or 0. CallsTest's Contacts carries the same stubs, and a getType that returns null. The app never writes to these providers, so the stubs are noise that each new fake would copy again.

I'll put an abstract base class in the shared Screens test helper. It holds the do-nothing onCreate, getType, insert, delete and update, and both fakes will extend it. Gallery keeps its own getType override, because the gallery's MIME type probably matters to how the app handles the picked image. Contacts can simply inherit the null getType. Once that's done, the ContentProvider and ContentValues imports in this file are no longer used, so they go. Nothing about behaviour changes, so the existing profile and calls tests staying green is the check.